The instructor profile detail screen no longer compiles against the current Kotlin toolchain and the updated Realm cache models. It needs to build again, with the same behaviour: it should still react to API responses and cache the instructor detail, including the error flag, as before.

This fragment has three `when` blocks that switch on the API response state. Each handles a few states and logs `apiResponse.error` on failure, but none covers every case. The newer compiler probably rejects a non-exhaustive `when` over an enum or sealed status type. I could list every missing state explicitly, but that means checking which states each block leaves out. An empty `else -> {}` matches today's behaviour, where unhandled states do nothing, and it is the same fix going into the other fragments such as `VBCCourseFragment` and `CourseDetailInfoFragment`.

The Realm model `InstructorDetailResponseRealm` now exposes the flag as `isError` instead of `error`, so the cache write must assign `instructorDetailRealmObject.isError = response.isError`. The response side keeps its `isError` name. Other screens need the same rename on their Realm objects. A test should confirm two things: a cached instructor detail keeps the response's error flag, and an unhandled response state leaves the UI untouched.